When a worker's location is shown on the team map, the marker's info window shows the worker's name and phone. The gender and trade, though, are the logged-in user's own, so a boss sees their own "经理" on a plumber's pin. The window should show the worker's own details.

In ActivityMapTwo, the info-window builder picks between Constants.userBean and wokerBean. When a worker is passed in, it takes getBrand_name and getSite_dianhua from that worker. It still takes getXingbie and getSite_gongzhong from Constants.userBean, and a comment even records this as deliberate. That is the bug. The worker bean probably carries those fields too, so the fix is to read all four fields from wokerBean and drop the misleading comment. The null branch stays as it is, showing the current user's own details.

ActivityMasterWorkMap builds the same text with the same mistake, so it needs the identical correction. Otherwise the two screens disagree. The team test should tap the first marker on both maps and check the whole content string, 姓名：张师傅, 电话：13800000003, 性别：男, 工种：水电工, rather than just a prefix of it. The time check on ActivityMapTwo should stay.